When a Jira user has no mail format of their own, issue-event notifications built from a JEMH template set fall back to the host's default format. With that default set to text, the text template's $baseurl has to resolve to the host's real base URL, so links in the mail point to the instance. Nothing pins this down today.

The existing tests in TemplateSetNotificationTest cover the subject and body of a comment notification rendered from a template set. None of them covers the text branch where the format comes from the host default, and none checks that $baseurl is filled in. A recipient like fred@example.com probably has no explicit mail preference, so the format comes from the "user.notifications.mimetype" application property. I want a test that forces that property to "text" and checks the exact body. The body should be "See " plus StartedHost.get().getBaseUrl() plus "/browse/TEST-1". Then a missing or wrong base URL, or the HTML template being chosen instead, would show up as a failure.

I set up the template set the way the other tests probably do. I create it through IJEMHTemplateManager as an issueevent set owned by admin, set its text, save it, put it into the IJEMHCacheManager cache, and map it with mapCommented. The property is global, so I reset it to null in a finally block to keep it from leaking into other tests.